The shape-editing overlay can only be built on top of the concrete map view, and it reads map state through a global static lookup rather than from the host it decorates. That prevents stacking it on other decorators or on a substitute host, for example in tests or in a second map view, and it no longer matches the other map layers, which are moving to the same host abstraction. The overlay should work over any overlay host, take its map parameters from that host, and use the zone's current path-copy method.

Right now ShapeEditOverlay's constructor accepts a MapView2 and hands it to LayerDecorator. LayerDecorator itself only wants an OverlayHost, so the narrower parameter type is the only thing tying this overlay to the concrete view. Every method that needs map state, including findShapeAt, removeShapeAt, notifyShapeTapped, hitsShape, moveShape, resizeShape, hitTestHandle, drawLayer and the ACTION_DOWN branch of the touch handler, calls the static MapHolder.getMapParams(). That reaches a single process-wide state no matter which host the overlay is attached to.

The base class is gaining a protected mapHolder, built from the decorator itself, next to an overlay reference to the wrapped host. NumberedPathOverlay and MeasureTool are switching to that instance field in the same way. I'll do the same here. I'll widen the constructor to OverlayHost and replace each static MapHolder.getMapParams() with mapHolder.getMapParams(). I could keep the static call and only widen the constructor, but then an overlay placed over a different host would still read the global state, and the point of decorating a host would be lost. I'll also keep the method-local name state as it is, so the body of each method does not change.

The zone copy method is being renamed across callers: MeasureTool moves from copyPoints to getPathCopy. So captureShapeBounds and captureShapeVertices should call getPathCopy instead of getPathSnapshot. Both must still get an independent copy in shapeOrigin. moveShape and resizeShape compute offsets against that origin while the live path is being edited. If the new method returned the live array, dragging would compound deltas. I need to confirm getPathCopy really copies and does not return the live array.

There is one ordering subtlety. mapHolder is a field initializer that passes this to MapHolder before the LayerDecorator constructor body assigns wrapped and overlay. If MapHolder's constructor reads the host eagerly, it would see nulls, so I need to check that it resolves lazily. That lives in the base class, but this overlay depends on it from its very first touch event.

What else needs doing: every place that constructs ShapeEditOverlay with a MapView2 still compiles, as long as MapView2 is an OverlayHost. That probably holds, because it is already passed to super, but I should confirm. Any remaining callers of getPathSnapshot elsewhere need the same rename. The bare state.getMap() calls whose results are discarded stay as they are; I am not changing behaviour there. The deleteDistance initialisation and the handle hit-test codes (0 to 4) are untouched.

A test should build ShapeEditOverlay over a stub OverlayHost rather than a MapView2 and confirm that it constructs. It should give that host map parameters with a known offset, scale and element list, and check that hitTestHandle and findShapeAt resolve against those parameters and not against any global state. A drag test should capture the origin, move the shape twice, and assert that the result equals the origin plus the total displacement. That shows the captured path is a true copy. It should also assert that drawLayer and the touch handler return early without errors when nothing is selected.